In the picker's wheel setup routine, the wheel being configured is held in a local variable whose short name gives no hint of what it is. The routine runs through eight cases, one each for year, month, day, hour, minute, seconds, number and the "other" list, and every line goes through that variable. A reader has to look back at its declaration to know what each call acts on. Please give it a clear, descriptive name throughout the routine. This is purely a readability fix: what each wheel shows, selects and does must stay exactly the same.

`initWheel(int id, Calendar cal)` gets a `DateWheelView` from `getWheel(id)` and stores it in a local called `wva`. It then switches on the view id. For year, month, day, hour, minute and seconds it sets an adapter, fills in the matching `DateTimeConstants` label string from resources, sets the label and picks the initial item. Year, month and number also get `changedDayListener` and `scrolledListener`. After the switch, every wheel is made cyclic and given an `AnticipateOvershootInterpolator`.

The trouble is only the name. `wva` is used on nearly every line of the method, and it is unclear what the letters stand for. The type is `DateWheelView` and the getter is `getWheel`, so the object is plainly a wheel. The abbreviation makes a reader stop and check the declaration. That slows down review of the index comments, which matter here: the year offset from 1900, the zero-based month, and day minus one.

I'll rename it to `wheel`. That matches `getWheel(id)` and the key word of the type, and it reads naturally in calls such as `setAdapter`, `setLabel` and `setCyclic`. `wheelView` would also work, but it is longer and adds nothing here. Giving each case its own local would mean more declarations for no gain, since every case acts on the same object from the same getter. I am also not going to restructure the switch or pull out helpers. The goal is a rename, and mixing in refactoring would make the behaviour harder to verify.

I need to watch for name clashes. In Java all the cases of a switch share one block scope, and the otherone case declares a local `adapter`. So the new name must not collide with that, or with anything else declared in the method. `wheel` doesn't collide with `adapter`. I'll still check the rest of the class for a field called `wheel`, because a local would shadow it inside this method. That would be harmless here, but it is worth knowing. I also have to catch every use, including the two calls after the switch. A missed one would simply fail to compile, so it cannot slip through silently.

Nothing outside the method has to change, because the variable is local. The explanatory comments stay as they are, since they describe indices and wrapping, not the variable name. Every argument stays as it is, including the hour case's `cal.get(Calendar.HOUR_OF_DAY) + CURRENT_ITEM`. Its comment says the index equals the hour, so that expression deserves a separate look on its own merits. I'll keep it out of this change so the rename stays purely mechanical.

To verify, the project must compile, and the picker must behave exactly as before. A check should set a known Calendar and assert what each wheel ends up with. Year 2024 should select index 124, month 0 should select the item "1", and day 15 should select index 14. Each wheel should carry its resource label, and every wheel should be cyclic. The year, month and number wheels should still notify the changing and scrolling listeners. If such assertions already exist, they should pass unchanged.